On the seller order detail screen, tapping "confirm shipment" (确认发货) before the order details have loaded can crash the app. A "changeStatus" broadcast that arrives before the first load can leave a loading dialog that never goes away. Both cases should be handled cleanly.

Today the bt_confirm_shipment branch of onClick reads orderDetail.orderId without checking it. If orderDetail is still null, because the detail request has not returned or has failed, this throws a NullPointerException. The agree-refund branch right below it already guards on orderDetail != null. I'll use the same guard here, so shipment only starts WriterSendOrderActivity once there is an order to ship. Disabling the button until load finishes would also work, but it means touching state handling elsewhere. The guard matches how this file already handles the problem.

The broadcast handler for "changeStatus" calls loadingDialog.show() before checking orderDetail. When orderDetail is null, as the comment notes it is before the first load, no request runs, so nothing ever dismisses the dialog. Moving show() inside the null check fixes that.

A test should check two things:
- Clicking shipment with a null orderDetail does not crash and does not launch an activity.
- A "changeStatus" broadcast before loading leaves the dialog hidden.